When a call comes in, the ringing notification is supposed to play the ringtone the user picked in the app. If the user never picked one, it should play the device's default ringtone. The entry-point tests check only that the incoming-call message opens the ringing screen with the right extras. Nothing checks which sound the notification plays, so a regression that silences calls or ignores the user's choice would pass unnoticed. The tests should cover both cases: a chosen ringtone is used, and with no choice the system default ringtone is used.

Today `incomingCallMessageOpensTheRingingScreen` pushes an `incoming_call` message and takes the single posted notification. It then checks that the full-screen intent targets `IncomingCallActivity` and carries `rate_per_minute`. The `ringingScreen` helper does the same steps with no ringtone set, then builds the activity. Neither test says anything about sound. The ringtone choice probably lives in `LocalDataSource` as `callRingtone`. The behaviour seems to exist already, but nothing pins it down.

On current Android versions a notification's sound is set on its channel, not on the notification, so reading a field on the notification would tell me nothing. I'll add a small `Notification.sound()` helper. It asks `NotificationManager` for the channel named by the notification's `channelId` and returns that channel's sound. This tests what the device actually plays. It also catches one case: if the app reuses a channel that already exists, the sound may be stale, since the sound of an existing channel generally can't be changed. I still need to look at how the app names or recreates its channels when the ringtone changes, but the test doesn't need to know.

For the chosen-ringtone case, I'll set `LocalDataSource(app).callRingtone` to a media content URI before pushing. Then I'll compare the channel sound's string form to that URI, so the stored value comes back exactly. For the default case, the `ringingScreen` helper is the natural place, because it pushes with nothing chosen. Every test that uses it then also checks that the sound equals `Settings.System.DEFAULT_RINGTONE_URI`, and it won't be null or the notification default. This relies on the stored preference being reset between tests. Robolectric normally gives each test a fresh application and preferences, so the ringtone set in one test probably doesn't leak into the others. The only other changes are imports for `Settings` and `LocalDataSource`.